LoadUsersUseCase still declares its single type as reactive.Single, while the users data source and sibling use cases now probably use zp.t_2. Its build signature and local variable should use the same single type so the class compiles and its override matches again.

Right now build(LoadUsersParams) returns Single<List<UserModel>>, imported from reactive. It stores the result of users.get(...) in a local Single<GetListResponse<UserEntity>> before passing it into TransformSingle with ResultMapper(21). The sibling loaders (LoadUsersListLoadingUseCase, LoadUsersFromUsersHospitalUseCase, LoadTeamsUseCase, LoadUserTeamsUseCase, LoadHospitalsUseCase, LoadImagesUseCase) are moving to zp.t_2. So Users.get and BaseSessionSingleUseCase probably expect that type now, and this class no longer lines up with them. The name t_2 is unclear, but it is the type the rest of the code uses.

I only swap the import and the two type mentions. I could add an adapter between the two single types, but every sibling does a direct swap, and one type keeps the code simpler. The call arguments stay as they are: getSearchText() and the null hospital filter. The TransformSingle and combine steps also stay. The reactive.SingleFactory and SingleSource imports remain, and I still need to check that they resolve and are used. A test should confirm that the class compiles against the base class and that build still passes the params' offset, limit and search text with no hospital filter.